The Flutter method-call handlers in the login plugin cast the result of `methodCall.argument(...)` to `String` explicitly, even though that call already returns whatever type the assignment target asks for. The casts are noise and clutter the argument-reading code. The log-config and audio-record plugins have the same redundant casts. The argument reading should be cleaned up so it reads plainly, while each handler keeps exactly the behaviour it has now for missing or wrongly typed arguments.

In the login plugin, the send-code, login-with-auth-code and verify-normal-auth-code branches each first check that `methodCall.argument("...")` is an instance of `String` or `Boolean`. When it is, they assign it with an explicit `(String)` cast. If the check fails, the local keeps its empty-string default, and `mLastPhoneNum` is updated only when a phone number is present. Since `MethodCall.argument` is generic in its return type, the target variable's type drives the inference. The explicit cast adds nothing. It is a runtime-checked conversion either way. So the fix is to drop the cast and let inference do it. I keep the `instanceof` guards, because they are what makes a missing or wrongly typed argument leave the default in place. Replacing them with a plain assignment would turn a bad argument into a `ClassCastException` or a null.

I make the same edit in the log-config plugin's `serverAddress` read. It has no guard, so behaviour stays as it is: `TextUtils.isEmpty` already covers null. In the audio-record plugin I change `savePath`, which also relies on `TextUtils.isEmpty`, and the guarded `enable` read. I leave the `(boolean)` unboxing of `save2File` alone; its documented precondition stays as it is. Nothing observable should change, so a test only needs to confirm that string arguments still arrive intact. Missing or non-string values should still yield the empty defaults, and `mLastPhoneNum` should still be set only when `phoneNum` is a string.